The audio split screen no longer builds against the shared modules. The time-conversion helpers have moved, time-label formatting now lives in a shared formatter, the layout's title-bar views were renamed, and the audio player, clip-view listener, split view model, waveform data, edit-text utilities and activity helper all have new member names. The screen should build again and behave as before: the same time labels, the same file-name editing and validation, waveform display, seeking, splitting and back-press cleanup. Nothing the user sees should change. The goal is only to catch up with the shared code.

Today AudioSplitActivity imports `formatToHHmmss` and `formatToHHmmssNumber` as extension functions from an app UI format package, and the conversion helpers (`millisToSeconds`, `secondsToMillisLong`, `secondsToMillisFloat`, `floatMillisToSeconds`, `millisToSecondsFloat`) from a common time package. It reaches the editable title through `binding.titleBar.titleBarText` and `btnEdit`. It reads `audioPlayer.position`, `duration` and `isPlaying` as properties. It overrides `onAudioSeekProgress`, `onAudioSeekEnd`, `onSeekAudio` and `onPlayProgress` from AudioSelectListener. None of these match the shared code any more, so the file fails to compile. The job is a mechanical migration. I am not redesigning the screen.

For formatting I move each call site to the shared `TimeFormatter`. Every `formatToHHmmss()` on a Long becomes `TimeFormatter.formatDurationSeconds(...)`, and the one `formatToHHmmssNumber()` on the float product `audioDurationMillis * progress` becomes `formatDurationTenths(...)`. That argument is still a Float. I keep each argument expression exactly as it is, including the odd `millisToSeconds(audioDurationMillis) * secondsToMillisLong(progress)` in the seek-bar handler. Changing what is formatted is not part of this task. It is an oddity I leave alone here. For the conversion helpers only the package changes. They come from `feature.audio` now, with the same names.

The layout include is now `recordButton`, with `inputText` in place of `titleBarText`, `micButton` in place of `btnEdit`, and `titleBarRoot` keeping its name. I rename every use of these, including the touch-outside check in the dispatch handler and the TextWatcher and focus listener. The edit-text helpers map one to one: `setInputEnabled` becomes `setReadOnlyMode` and `setEditable` becomes `setFocusEnabled`. I pass the same boolean at every call site. So the initial state, the focus-loss reset and `openTitleEditorInstance` stay in their current order with their current flags. I still need to confirm the new helpers read their flag the same way as the old ones. If `setReadOnlyMode(true)` meant the opposite of `setInputEnabled(true)`, the title would unlock at the wrong moment.

The other renames follow the new APIs. AudioPlayer exposes `getPosition()`, `getDuration()` and `isPlaying()` as functions. The listener overrides become `onSeekTo`, `onDragEnd`, `onDragStart` and `onPlayingProgress`, with the same bodies. The view model takes the title through a `titleRId` property and starts the split through `doOperate`, with the same four arguments. WaveformData exposes `waveList`, and the wave view takes it through `setSamples`. The data binding variable is set with `setViewModel`. `ActivityHelper.clearState` becomes `finishActivity`, both in the file-emission observer and in `handleBackPressed`. I am trusting that `finishActivity` does the same clearing that `clearState` did. The call order stays the same, with `openMain` after it in the observer and `audioSplitModel.cancel()` after it on back press. I need to check that it does not also finish the activity in a way that collides with the base back handling.

The edge cases stay as they are. `Collections.max` on an empty `waveList` still throws when zoom is unset. The seek clamps still use `max(currentPositionMillis, go)` and `min(recordDurationMillis, go)`. Only the first `onPrepared` fills the duration labels, gated by `isPreparing`. The trim-and-sanitize logic in the watcher keeps its nested `setText` pass and its cursor step-back bounds of 0 to the sanitized length.

A test should show that the labels render identically. That means `formatDurationSeconds` on the same millisecond values that went to `formatToHHmmss` before, and `formatDurationTenths` for the seek hint. The clip-view callbacks should still fire into the renamed overrides. The title should stay read-only until the edit button or the text is tapped, and should lock again when focus is lost. Back press should still cancel the split.